When I edit an existing task, or even a new one, and open the settings screen, returning from it discards my unsaved changes. Title, description, note and due time get reset from the stored row, or to a fresh default for a new task. Edits should survive the trip to settings. Separately, a title made only of whitespace should be rejected like an empty one.

Right now onStart reloads everything whenever todoTaskId is not -1. It calls ReservationUtil.getTodoTaskValues and refills the title, description, note and due time, and it runs on every start, including the return from settings. A new task goes down the else branch, which again sets the due time to the next 5-minute boundary. onStart is the wrong place to load unconditionally. The cleanest guard the code already offers is dueTime: it is -1 until something fills it, and a missing task also leaves it at -1. So I load the stored row only while todoTaskId is set and dueTime is -1, and compute the new-task default only while dueTime is -1. I prefer this to adding a separate "loaded" flag. A known edge case remains: if the stored task is missing, dueTime stays -1 and the reload is simply retried on the next start.

The title check uses getText().toString(). That is never null, but "   " passes the isEmpty test, so I trim first. Tests should cover three things: an edited title and date survive a stop and start after the first load, a new task's default time does not shift on restart, and a whitespace-only title raises the text_Title message.